The follow model can only fetch the relationship list, so the screens showing who a user follows and who their mutual friends are have no way to load their data. Both lists should load one page at a time, twenty entries per page, like the relationship list does.

Today the model's only request is the relationship list. It starts from getDefaultParams, sets the page size to "20", and posts to UriProvider.getRelationshipList() with the caller's callback. There is nothing comparable for the followed-users list or the friends list. I'll add one method per list, each taking a page number and a callback, and keep the same shape: default params, "pageNo" set from the integer, and "pageSize" fixed at "20". Fixing the size in the model keeps paging the same on every screen.

Unlike the relationship list, these two use getRequest rather than postRequest, since they only read data. The friends list goes to UriProvider.getFriends(). For the followed-users list I use UriProvider.getAllFans(). That name is unclear next to what the list is meant to show, so I still need to check that it really returns the users this user follows. Callbacks are wildcard-typed, as in the existing method. A test should check each request's URL, GET method, pageNo and pageSize.